When the product query fails and no product details are loaded, the purchase dialog immediately reconnects to billing in the background while also offering a retry snackbar. This produces a duplicate, unrequested attempt. The failure should only prepare for a prompt retry and leave the next attempt to the user's snackbar tap.

In the query-failed callback, when the request was a product query, or when `productDetailsList` is null or empty, the dialog calls `startConnection(false, BillingRequestType.QUERY_INVENTORY, SyncReason2.AUTO_SYNC)` and also shows a snackbar whose retry is a `QUERY_INVENTORY` request. So one failure starts an automatic reconnect and also offers a manual one. The two can overlap, and a reconnect fired from inside a failure handler can probably feed back into the same failure path. If product details are already loaded, the snackbar simply retries the original request, and that stays as it is.

My plan is to drop the automatic reconnect. Instead I call a `resetRetryDelay()` on `BillingManager`, so whatever backoff has built up does not hold up the user's retry. The snackbar stays the single trigger for the next attempt. That method belongs to the manager and still has to be added there. I also need to check whether other callers depend on the failure handler reconnecting. The Javadoc needs updating to match. A test should confirm that a failed query with no details leads to no new connection and a zero retry delay. It should also confirm that the snackbar still issues a `QUERY_INVENTORY` retry.